The history-cache code that handles a page of remote raw history rows no longer lines up with the declarations it calls. It passes named arguments that the Addition event, HistoryCacheStatus and fetchFormLocal do not accept. Its entry point is also private to its file, so other files in the module cannot reach it. I want this handling to build cleanly and be callable module-wide. It must keep its behaviour: emitting new rows, marking the cache as exhausted, and reading the next page locally.

The extension dealWithRemoteRawDataBody on HistoryCacheHandler does three things. It pushes a ChannelEvent.Message.History.Addition holding the filtered new rows, mapped back through configuration.parser::toOrigin. When dataList.size is below requireCount, it writes a status into cacheStatusMap saying nothing older is left. Otherwise it calls fetchFormLocal with the last base, the order key from comparisonProvider and fetchCount. Every call uses argument names that no longer match their targets. HistoryCacheStatus declares hasEnough, not hasRemote. Addition and fetchFormLocal now take additionType/dataCollection and param/lastBase/comparison/count. So I am renaming the arguments at each call site rather than bringing back the old names on the declarations. The neighbouring fetch bodies already follow the new names, including historyDataList and requireCount, which match this function's own parameters.

The function is also private. The sibling fetch bodies are becoming internal, and the wiring that calls these bodies probably lives in another file. I am making this one internal as well instead of moving all the callers into one file.

One edge case matters. If the remote page is empty and no status exists yet, base comes from dataList.lastOrNull()?.second and is null. That now fits, because HistoryCacheStatus.base and Api.OtherQuery.History.base become nullable.

Tests should pin down four things. A short page must set hasEnough to true, both when a status already exists and when it does not. An empty page with no existing status must store a null base. The Addition event must carry the configuration's dataType and only the new rows, converted back to raw form. A full page must reach fetchFormLocal with the computed order key and count.